In the home screen's "link ID" and "merchant PDC ID" drawer dialogs, the one-time code sent to the user's phone can confirm a different ID from the one it was requested for. A user can ask for a code for one number and then type another ID together with that code. A code should confirm only the ID it was sent for. Anything else should be refused with "Please enter correct otp", and nothing should be saved.

Today HomeActivity keeps only the generated code in otpstr. When the user sends an OTP from either drawer dialog, a random code is built and passed to chkotp. On confirm, the check probably compares only the typed code against otpstr and ignores whatever is in the input field at that point. So after a code arrives for 9811122233, the user can change the input to 9822233344 and it still links. Merchant PDC IDs have the same gap. My fix is to record the ID alongside the code, assigning otpid = referid wherever otpstr is set. The confirm path then needs to require both a matching code and an input that equals otpid. I still need to check that both confirm handlers do that comparison, using the same trimming they apply to the input.

The test opens the link-id dialog and sends a code for one number. It then edits the input to another number and enters the right code. It expects the "Please enter correct otp" toast. It repeats this with merchant PDC IDs GR4821 and GR5107. Finally it asserts that sponcer and pdcid stay empty in the stored users, so a refused confirm persists nothing.